When a user picks something to stream, playback starts straight away, even on a mobile connection, with no chance to back out. Both on-demand clips and live channels need a confirmation step first. After sign-in, the activity should report the result back to the presenter as an auth callback, not a stream callback. Video-play tracking for on-demand requests should record the title and guid, not channel and stream ids.

Right now `StreamPresenter` gets its services from `app.getAppServices()`. When logged out, it starts sign-in and registers itself through `activity.setStreamCallback(this)`. Both ready paths call `activity.showStream(stream)` directly. `onLinearReady` tracks the play with `stream.getChannelId()` and `stream.getStreamId()`. But the `StreamLoginRequest` here now describes an on-demand title carrying a title and a guid. So those are the identifiers tracking should get, and `getTitle()`/`getGuid()` fit better. Since the presenter is the one starting sign-in, it should register as the activity's auth callback. I'll switch to `setAuthCallback`.

I want the activity to show a mobile-data confirmation before playback. Clips and channels get separate entry points, because each path hands over its own stream object and probably needs its own follow-up. I'll keep calling `dismissLoading()` and then `clearSelection()` after handing off, as the existing comment says the selection is cleared only after the stream is shown. The activity still needs those confirm methods and `setAuthCallback`. The application also has to expose `getComponent()`, a name that other callers such as the click listeners and `VideoFragment` now call on a fragment too.

Tests should check three things. Each ready path goes through its matching confirmation, never straight to playback. Tracking gets the title and guid for on-demand requests. A logged-out start registers the presenter as the auth callback.